The Android app's Java sources are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the compile SDK moved to the generic `findViewById` signature, these casts do nothing, and the IDE and lint flag every one as a redundant cast. That buries real warnings and makes the view setup code in activities, adapters and dialogs harder to read. I want these lookups cleaned up across the project so they no longer raise redundant-cast warnings. Behavior must not change, and each variable keeps the same declared type.

In the car owner dashboard activity, `onCreate` looks up the toolbar, the `NavigationView` and the `DrawerLayout` with explicit casts. `showAlertForExit` and the navigation item handler each fetch `R.id.drawer_layout1` again with a `(DrawerLayout)` cast. `findViewById` is generic in its return type, so the compiler infers `T` from the declared type on the left. The casts add nothing and are what the redundant-cast warnings point at. I will drop the cast and keep the declared types `Toolbar`, `NavigationView` and `DrawerLayout` as they are. The inference then yields exactly the same type, and the compiled checkcast is equivalent.

One alternative is to suppress the inspection, but that hides the noise without removing it. Another is to move everything to ButterKnife, since the activity already calls `ButterKnife.bind(this)` after `setContentView` for its `@BindView` fields. That would change when and how views are resolved, and the ordering comment near the bind call shows that timing matters here, so I stay with a pure mechanical edit. Calls on a `View`, like `headerLayout.findViewById(R.id.dashboardHeaderOwnerName)`, already carry no cast here. The same edit applies across the other activities, adapters, view holders and the review dialog, where fields such as `remove`, `holder.modelname` and `smileRating` take their type from the field declaration.

For edge cases, a cast is only removable where the target type is stated on the left. If some call site passes the result straight into a method argument or a chained call, inference may fall back to `View`, and removing the cast there would break compilation. Those sites need a look and should keep their cast. A wrong layout id still fails at runtime with a `ClassCastException`, just as before. No new tests are needed beyond a clean compile with the warnings gone. Existing UI or instrumentation runs on the dashboard drawer, back handling and adapters should pass unchanged.